The shared theme class AppTheme is being moved out of its old package, and its composables are being consolidated under app.theme. Every call site that re-invokes theme composables still points at the old location. These need to follow the move, or the screens stop compiling and recomposing.

ScreenContent is a Function2 restart lambda. In both branches of its switch it unboxes the Integer argument only to check its type, computes the changed flags with W.d_2.Z(this.flags | 1), and calls app.ui.theme.AppTheme.FolderContent with the captured items, extraItems, title, id, options and onSelect. AppTheme now belongs under app.theme, so the fully qualified reference in both branches has to point there. The arguments, the flag computation and the returned Unit stay the same, and only the owning package changes.

Alongside this, an import of app.home.AppTheme moves to app.theme.AppTheme. ItemRenderer's call changes from LibraryContent to LibrarySearchScreen, so that composable was probably renamed too. I still need to check that FolderContent kept its name and signature at the new location. A compile of the project pins this down, and so does a recomposition test on the folder screen.